The speed track chart draws value changes wrong. Instead of a vertical step from the old speed to the new one at the moment of change, the step starts at the new value, so the vertical edge is missing. On the first change it can also be spurious or misplaced. The chart should show a clean step at each change.

When the tick logic sees `lastSpeed != currentValue`, it adds two entries at the same x, the first marked as the first corner point and the second as the second. The comment says two points share one x so the track shows a vertical step. Today the first entry takes `currentValue`, and then `lastSpeed` is set to `currentValue` before the second entry is added. Both points therefore carry the new value and there is no vertical segment: the line slants from the previous point straight to the new speed. The first corner has to use `lastSpeed`, the old value, before that field is updated. The second corner then uses the new value.

There is a second issue on `firstTick`. `currentValue` is taken from the first program item, but `lastSpeed` is not set there. Unless it happens to match, the very first comparison probably fires a bogus step from whatever `lastSpeed` held before. I'll initialise `lastSpeed = currentValue` there.

A test should run a program with a speed change. It should check that the two entries at the change time have the old and new values in that order, and that no step appears at the start.